AddOutputRowButton spells out fully qualified Compose names inline in its constructor and on its annotation. That makes the class signature hard to read and out of step with how the rest of the file imports its types. It should read cleanly with ordinary imports and behave exactly as it does now.

AddOutputRowButton takes closeOutputRows typed as androidx.compose.runtime.MutableState<List<Pair<String, String>>>, and its invoke is annotated with @androidx.compose.runtime.Composable, both written out in full. The file already imports its other Compose and material3 types, such as Modifier, dp and Text, so these two stand out. They make the one-line constructor very long. I'll import Composable and MutableState from androidx.compose.runtime and use the short names. Type aliases or a wrapper class would add indirection for no gain.

This is purely cosmetic. The resolved types, the constructor parameters, and the LazyItemScope parameter of invoke all stay the same. The list-append behaviour the comment describes is untouched, so no new test is needed beyond the existing build compiling. I need to check that no other import in this file already uses the names Composable or MutableState, so the new imports don't clash. The sibling OutputRowContent has the same inline qualification, plus a redundant kotlin.collections.List, so I'll clean that up the same way. CreateItemFormContent calls onCreateCatalogItem through an explicit .invoke, which I'll change to a plain call.